The word search screen no longer builds. `SearchWordItem` now uses the backend's field names: `symbol_en`, `symbol_us`, `voice_en_url_filepath`, `voice_us_url_filepath` and `translation`. The audio player has also moved into the core audio package. The results list still reads the old names and imports the player from its old location.

Wanted outcome: the results list shows the UK and US phonetics, plays each accent's audio, shows a one-line definition, and the row's speaker icon plays audio as before. The new word learning screen also needs to reuse this screen's phonetic button and voice playback helper.

`ResultsList` renders each `SearchWordItem` with up to two phonetic buttons, one per accent. Each button appears only when that accent's phonetic text is non-empty and plays that accent's own voice URL. The row also shows a single-line definition preview and a trailing speaker icon that plays the UK voice, falling back to the US voice. All of this reads properties named `ukPhonetic`, `usPhonetic`, `ukVoice`, `usVoice` and `defPreview`. The item now exposes the backend's snake_case names, so those references break. The import of `AudioPlayerManager` from the common screens package also needs to point at `core.audio`.

The fix is a mapping: `ukPhonetic` becomes `symbol_en`, `usPhonetic` becomes `symbol_us`, `ukVoice` becomes `voice_en_url_filepath`, `usVoice` becomes `voice_us_url_filepath`, and `defPreview` becomes `translation`. I could add computed aliases on `SearchWordItem` to keep the old names alive. That would leave two vocabularies for the same data. The repository side has also just had its fields renamed, so I rename at the call sites instead. The conditions stay as they are. Each button still shows only when its text is non-null and non-empty. The speaker icon still prefers the en voice and uses `?:` to fall back to us, so an empty en string does not fall through. `playVoice` still rejects null or empty URLs with a warning toast rather than calling the player.

`PhoneticButton` and `playVoice` are private today. The word learning screen in the same module should show phonetics and play audio with the same behaviour, including the empty-URL toast. I widen both to `internal` rather than copying them, matching how the keyboard helpers in the spelling step are being opened up. `internal` is enough because the callers are in the same module, and it keeps them out of any public surface.

Other users of the old `SearchWordItem` property names or the old `AudioPlayerManager` path probably exist and still need a look. A test should cover three things. First, an item with only `symbol_us` set shows one button, and that button plays `voice_us_url_filepath`. Second, the speaker icon plays `voice_en_url_filepath` when it is present and the us URL when en is null. Third, `playVoice` with a null or empty URL does not reach `AudioPlayerManager.play`.